The wheel-item adapters in ChoiceBirthdayFragment (ProvinceAdapter, CityAdapter, RegionAdapter) pass a bare 0 as the text resource id. The 0 carries a special meaning that a reader cannot see at the call site. The wanted result is self-explanatory calls with no change in behaviour, matching the wider cleanup of magic numbers in the project.

Each of the three adapter constructors calls super with the shared wheel item layout and a literal 0 as the text resource id. The comment on ProvinceAdapter explains what 0 means: getItem casts the whole item view to TextView, so the layout's root has to be a TextView. CityAdapter and RegionAdapter pass the same 0 with no comment, so the meaning is easy to miss there. I want a named value, NO_RESOURCE, used in all three calls. It must still equal 0 so the base adapter behaves exactly as before.

I still need to check where NO_RESOURCE comes from. It could be inherited from the base wheel adapter or defined in this class, and either way it has to resolve to 0. I am not adding a new layout or touching getItem. The other fragments are getting the same treatment with their own constants, such as page defaults, category level and bonded flags. A test only needs to confirm that the province, city and region wheels still render their item text.